The course screens look up their resource ids through two parallel holders, LayoutIds and LayoutIds2. View ids come from the first and layout ids from the second, and several classes import both. One constant also has the unclear name X. This split makes it hard to know where an id lives or where a new one should go. The course screen ids should come from a single holder with readable names, and the screens should inflate and bind exactly the layouts they do today.

The data binding mapper registers the three course layouts in its layoutIds SparseIntArray under keys 1 to 3. It also maps each root tag back to a layout in getLayoutId. Both read their layout ids from LayoutIds2. CourseActivity, LessonsNotFinishedInfoActivity, LessonsFragment, LessonListAdapter and LessonItemView also use LayoutIds2, while still importing LayoutIds for view ids. I am folding the layout constants into LayoutIds under the same names: ACTIVITY_COURSE, ACTIVITY_COURSE_LESSONS_NOT_FINISHED, FRAGMENT_LESSONS, courseList, lessonItem, resultItem and LESSON_ITEM. With the names unchanged, every call site only needs its holder swapped. Renaming them to one style would touch more code and risk confusion, so I am leaving that for later. While I am in LayoutIds, I am renaming X to practicesList. PracticesFragment and the Screens test helper both use X and need the new name.

courseList and FRAGMENT_LESSONS both point at R.layout.fragment_lessons. That is expected: the mapper keys on the layout value, and LessonsFragment inflates it under courseList. Once every reference is moved, LayoutIds2 probably has no users left. I still need to check for any remaining references before removing it. A test should confirm a few things. getLayoutId must return the same resource for each of the three tags. Each course screen must still get its expected binding class, because CourseActivity's cast depends on it. The practices list must still be found by id.